In the CPCL command builder, the buffer that collects image commands to be emitted after every other item is called `str2`. It sits next to `str`, the main command buffer, and is passed through `parsedTemplateItem` and `imageCommandToTail`. The name says nothing about its role. Readers have to trace how it is used, or read the Javadoc, to learn that it holds deferred content appended just before the trailer. Please give it a name that states this purpose, across the method that builds the commands and the two helpers. Behaviour must not change at all.

The command-building method creates two StringBuilders. `str` gets the page header and the commands of every item not deferred to the tail. `str2` is threaded through `parsedTemplateItem` into `imageCommandToTail`. Once all items are parsed, `str2` is appended to `str` and then `end()` follows. There is already a comment saying deferred images go out after every other item, just before the trailer. The Javadoc on `parsedTemplateItem` describes the parameter as elements placed after the command, such as images. So the code and its comments show the role, but the identifier does not, and `str2` reads like a scratch second buffer.

I'm choosing `tail`. It matches vocabulary the code already uses: the helper is `imageCommandToTail`, the service check is `shouldCloudPrintImageCommandToTail`, the item check is `shouldAppendImageTail`, and the log tag is "[imageToTail]". With that name the local, both parameters and the helper all use one term. I could also rename `str` to something like `body`. I'll leave it alone to keep this a narrow rename, because it is used much more widely in the parts of the method I'm not touching.

The rename covers the local declaration, the loop call, the final append before `end()`, and both method signatures. In `imageCommandToTail` it also covers every `append` in the alignment switch and the `getIconContent` append. The `@param` tag in the Javadoc has to change as well, otherwise the doc points at a parameter that no longer exists. Both helpers are private static, so no callers outside this class can break. A project-wide search for `str2` is still worth doing to make sure nothing else here uses the name.

Behaviour has to stay the same. The alignment choice, where any value other than 0, 1 or 2 falls back to left, stays as it is. So does the side effect of resetting the item's left to 0 for non-left alignment, and the rule that only "image" items with a non-empty value get icon content. The early return in `parsedTemplateItem`, which skips the alignment written to `str`, is also untouched. Only identifiers change.

No new test is strictly needed for a rename, and existing tests of the CPCL output should pass unchanged. If coverage is thin, one useful test would enable the image-to-tail path and check that the image command appears after all other item commands and immediately before the trailer. It should also check that a centred image item's left is reset to 0. That pins down what the new name describes.